The coupon-choosing screen for violation payments casts the query response's result to QueryInfo every time it reads the ticket list. The same repeated casting appears in other screens, such as the order list. The result should be typed so that callers read its fields directly. That keeps these screens readable and lets type errors show up at compile time.

In the handler, ViolationChooseCouponActivity parses msg.obj into QueryData with gson. When code equals "1", it checks ydTicketList for null and emptiness and then adds it to list, casting queryData.result to QueryInfo at each access. That suggests result is declared more loosely than QueryInfo, probably as a generic or Object type. MyConversionActivity has the same problem with its OrdersList_List casts. The better fix is to type the result field where the response class declares it, so that gson builds the concrete type and the casts go away. Pulling the value into a local variable would only hide the cast.

The behaviour in this method should not change. The null and isEmpty checks keep their order, the progress bar is still hidden, and every index in adapter.isSelected is still set to false. The QueryData definition itself still needs a look to confirm that result becomes QueryInfo and that gson deserializes it that way. A test should parse a sample response with code "1" and a non-empty ydTicketList, then check that the list is filled and every isSelected entry is false. It should also check that a null or empty list leaves the list untouched.